Custom headers can be added to the shared header map while requests are in flight on other threads. Because of that, the map can be read while it is being modified, which risks corrupted header sets or exceptions. Adding headers and sending requests concurrently should work reliably.

Right now `addHeaders` calls `headers.putAll(m)` with no coordination. Meanwhile `intercept`, which runs on whatever thread OkHttp dispatches the call on, builds a fresh header set from that same map on every request through `buildHeaders(headers)`. The comment there says this is deliberate: pairs added later should reach later requests. So the map is written and read from different threads. If it is an ordinary map, iterating it inside `buildHeaders` during a `putAll` can throw a concurrent modification error or see a half-updated state.

I'll guard both the `putAll` and the `buildHeaders` call with a lock on the `headers` map itself. That keeps each batch of additions atomic relative to a request's snapshot. Switching the field to a concurrent map would stop the exceptions, but a reader could then see only part of one `putAll`. Holding the lock only while copying keeps `chain.proceed` outside it, so network I/O never blocks callers of `addHeaders`. The null check stays outside the lock. I still need to check whether any other code touches `headers` without this lock. A test should run many `addHeaders` calls alongside concurrent intercepted requests and assert that none fails and that each request carries complete batches.